On the assignment submit screen, returning from the camera/picture picker sometimes crashes the app. This happens when the temporary image file was never set, or when a returned Intent carries no data URI. A missing or empty file size also crashes the size calculation. Attaching a photo should never crash: invalid results should simply be skipped, and a missing size should count as zero.

In onActivityResult for REQUEST_TAKE_PIC, the code calls Uri.fromFile(currentImageFile) unconditionally, which throws if currentImageFile is null. Then, when data is non-null, anything that isn't an ACTION_IMAGE_CAPTURE intent is treated as a gallery pick and its getData() is used. Some camera apps return a non-null Intent with no action and no data, so the result is a null URI instead of the file written through EXTRA_OUTPUT. Later, the loop over fileUris queries each URI for its size, and Float.valueOf(docsize) fails when docsize is null or empty, for example when the cursor yields no size.

The change is defensive rather than a restructuring. I build fileUri only when currentImageFile exists. A result with no data URI is treated like a camera capture, because the image then probably lives in currentImageFile. The per-file loop skips null URIs so a bad entry doesn't break the whole batch. A missing size becomes 0 before the division by 1024. I would rather not reject the result outright, since skipping keeps any valid files usable. Tests should check these cases: a camera result whose Intent has no action and no data uses the temp file; a null currentImageFile doesn't throw and its null entry is skipped; a real gallery URI still wins; and an empty docsize gives a size of 0 without an exception.